The bookmark DAO interface declares its observe methods as returning FlowUtil$createFlow$$inlined$map$1, an odd concrete class name, instead of a normal Flow. Callers should be able to collect bookmark observations as a plain kotlinx Flow. The interface's contract should not depend on that class.

Right now AlriroBookMarkDao2 declares observeAll and observeByBookAndAlriro as returning FlowUtil$createFlow$$inlined$map$1 and imports that name from androidx.room.coroutines. That is a concrete class with an unclear name, not a public type callers can reason about. Any implementation has to produce exactly that class. The implementation I'm writing returns FlowUtil.createFlow(...), so the natural return type is kotlinx.coroutines.flow.Flow. HeaderStoryDao has the same problem and gets the same fix, and SupplicationPinDaoImpl already returns Flow. I'll keep it as a raw Flow to match HeaderStoryDao and not add generics here.

Only the import and the two return types change. deleteAll and the javadoc on observeByBookAndAlriro stay as they are. The javadoc still says the two IN lists cross-match, meaning any listed book with any listed alriro number. Callers that stored the old type probably need a look. A test should check that observeByBookAndAlriro emits rows matching both lists and re-emits when AlriroBookMark changes.